The composable UI classes in app.vpn.ui, such as the stats panel row, check their receiver parameters and return their unit value through short helpers with unclear names like h7.k.e and t6.w_2.a. That makes the code hard to read and to match against standard Kotlin runtime behaviour. The wanted outcome is that these classes use the standard Kotlin runtime helpers instead, with no change in what they render.

Right now StatsPanelRow.d takes a local unit from t6.w_2.a. It checks the receiver with h7.k.e, which takes the value plus a name string such as "$this$Panel" or "$this$FactRow", and only then runs the composer logic. The names tell a reader nothing. From how they are called, h7.k.e probably does the same job as Intrinsics.checkNotNullParameter, and t6.w_2.a probably stands for the Unit singleton. I still need to confirm that before swapping them. I will use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, not write local wrappers, because the sibling classes StatusContent, DiagnosticsContent, TrafficStatsRow and PanelContent are moving to the same calls. That includes checkNotNullExpressionValue and areEqual where they call h7.k.d and h7.k.a.

The parameter-name strings have to stay exactly as they are, because any null-check message depends on them. The branch conditions, such as the composer.N mask tests and the bit-filling from composer.f, stay untouched. One edge case matters: callers or equality checks that compare the returned value against t6.w_2.a would break if that is not the same object as Unit.INSTANCE, so I still need to check those uses across the project. A test should show that d returns Unit.INSTANCE for both kinds. It should also show that a null receiver fails with the same parameter name as before.